Callers that build a machine without a spring aisle or a payment device cannot do so cleanly: IMachineBuilder requires non-null arguments for withSpringAisle and withPayDevice. Both should accept "none" as a valid choice, so machines lacking either component can be configured through the builder.

Today IMachineBuilder declares withSpringAisle(springAisle: IMachineSpringAisle) and withPayDevice(payDevice: IPayDevice) with non-null parameters. Yet the consuming code already treats these as optional. The driver manager checks payDevice != null before wiring it to cabinet 0, board 0. Handlers reach the pay device through a safe call (getPayDevice()?.cashCardInfo). So the non-null contract at the builder is probably stricter than the rest of the code needs. I widen both parameters to nullable types rather than adding separate "without" methods or sentinel objects. Nullability matches how the values are already consumed.

MachineBuilder's overrides must change in step. They just assign the argument to this.springAisle and this.payDevice, so those fields probably need to be nullable already. That still needs a look. Callers that read the configuration through property access, like cabinetIndex and payDevice, are being switched to Java-style accessors, like getCabinetIndex() and getPayDevice(), alongside. A test should pin that passing null to either method returns the builder and leaves the field null. It should also pin that a later build without a pay device skips pay-device wiring.